When loading a panic's position fails on the panic position screen, the driver gets no feedback. The map just stays empty and nobody knows why. Errors from the screen's view model should be shown to the user as a short message, in line with how other screens report failures.

In onCreate, PanicPositionActivity sets up the map and zoom buttons, calls viewModel.start with the panic id from the intent, and then collects zoomControls inside launchWithLifecycle. It never subscribes to the view model's errors stream, so any failure raised there is dropped. The view model already exposes errors, so the fix belongs in the activity alone. I'll observe viewModel.errors with this as the lifecycle owner. I'll turn each error into text with ErrorHelper.getErrorMessage and pass that text to ToastHelper.showToast. I'm not building a raw Toast.makeText, even though Toast is already imported, because the shared helpers probably keep error wording the same across screens.

getErrorMessage can return null, presumably for errors that shouldn't be shown, so I only show a toast when the result isn't null. I register the observer before calling viewModel.start so that an early failure is still caught. A test should check that an error emitted by the view model produces a toast with the mapped message, and that a null mapping produces no toast.